The auto-advancing main news carousel in the astrology list is unreliable. It often does not advance or show progress, or it crashes quietly, when the carousel item is not at position 0 of the adapter, or when its view is bound more than once. Errors such as "CountDownTimer onTick! error" show up in the log. Rebinding can also leave several countdowns running at once, so the pager jumps too fast. The carousel should run exactly one countdown that drives the progress bar and pages through the news items of the view it was bound to, whatever the adapter position.

In onBindViewHolder, the main news branch appends the holder's mainNewsViewPager2 and progressMainNews2 to mainNewsViewPagerCopy and progressMainNewsCopy. It then reads those lists back with the adapter `position`. It does the same with `timer.get(position)`, both when starting the timer and inside onFinish to restart it. Those lists grow by one entry per bind, so their indices have nothing to do with the adapter position. When the carousel sits at a nonzero position, `get(position)` either points at the wrong stale view or throws. The throw gets caught and logged in the try/catch blocks, so the carousel just stops working.

The fix is to record the index of the entry I just appended, `mainNewsViewPagerCopy.size() - 1`, in a final local `copyIndex`. Both copy lists get one append per bind, so that index is valid for both. The anonymous CountDownTimer captures it in place of `position`. Inside onFinish, the timer should restart itself with a plain `start()` instead of looking itself up through `timer.get(position)`. That removes any dependence on list indexing for the restart.

Each bind also adds a new CountDownTimer and never stops the old ones. A rebind therefore leaves several timers all incrementing GlobalPosViewPager and calling setCurrentItem, which makes the pager advance several times per interval. Before adding the new timer I cancel every timer in `timer` and clear the list. After that the initial start can take the last element. I keep the `timer` list rather than switching to a single field, because that keeps the change local and anything else that iterates it probably still works. That needs a look. The copy lists still grow on every bind. I leave that alone, since other code may read them.

A test should bind the main news item at a nonzero position and check that the progress bar receives progress updates and the pager advances after totalSeconds. A second test should bind twice and check that only one timer drives the pager, so it advances once per cycle, and that the stale views no longer receive updates.